Every presenter has to cast `mModel` to its contract's model interface before it can call anything, e.g. `((DataLoadModel) this.mModel).loadData()`. The base presenters should expose `mModel` with its concrete model type. Presenter code should then read cleanly and get compile-time type checking instead of relying on unchecked casts.

Right now `DataLoadPresenter.loadData` shows the loading view. It then casts `this.mModel` to `DataLoadModel` and subscribes `NoticeListSubscriber` on the io scheduler, observing on the main thread. The cast is needed because the field is probably declared in a shared base with a general model type. The same cast repeats in MoreGames, RealName, Register, CodeLogin, ReceiveRed, Announcement, Notice and RealNameStatus. The fix belongs in the base hierarchy: give the base presenter a type parameter for the model and have each contract's base presenter, such as `DataLoadBasePresenter`, bind it. `mModel` then already has the right type.

With that in place, the casts and the now-unused model imports come out of every presenter. Nothing else changes: the loading view, lifecycle binding, schedulers and observers stay as they are. I still need to check how the base creates or injects `mModel`, so the generic assignment compiles without a new unchecked cast hidden there. The main check is that the whole set compiles. A presenter test with a mock model can confirm that `loadData` still calls the model and shows the loading view first.